EventBus can be called from several threads at once. Today subscribe, publish and unsubscribe can interleave and corrupt the observer map or lists, or lose or miss subscriptions. All three operations should behave correctly under concurrent use, with no data corruption.

Right now subscribe looks up the ObserverList for an EventType in observers and, when none exists, creates one and adds the observer. publish reads the list for the source type and drops the event when there are no subscribers. unsubscribe walks every list in observers.values(). None of this is guarded. Two threads subscribing to a new type can both see a missing list, and one observer is probably lost. An unsubscribe iterating the map while a subscribe inserts can fail or skip entries. A publish reading a list mid-mutation can do the same.

I plan to make all three methods synchronized on the bus instance so they share one lock. That is simpler than moving to a concurrent map, because the concurrent map would still leave the ObserverList contents and the check-then-create step unprotected. The catch is that publish now holds the lock while it posts. If it calls observers inline and an observer subscribes or publishes again, the same thread re-enters the lock, which is fine. But a slow observer blocks everyone else. I still need to check whether observers are called on another executor. Tests should run many threads that subscribe, unsubscribe and publish at the same time, then assert that no observer is lost and no exception is thrown.